In the two loops of RoomUtils that collect seated users, the local variables have names like userInfo1 and userInfo2. These names do not say what each one holds: one is the seat wrapper being built and the other is the user found at that seat. I want these locals renamed so the loops read clearly. Behaviour must stay the same.

Both loops step through seat indices 0 to 7. Each pass makes a new RoomSeatUserInfo and asks RoomManagerUtils.getSeatUserInfo(i) for the RoomUserInfo at that seat. When that is non-null, the loop copies it into the wrapper with setInfo, records the position with setUserPos(i) and appends the wrapper to seatUserInfoList. The trouble is only the naming. In the first loop, userInfo1 and userInfo2 read like two interchangeable copies of one thing, but they are different types with different roles. In the second loop, userInfo2 sits beside a variable simply called userInfo.

I'm naming the looked-up user seatUser in both loops. In the first loop the wrapper becomes seatUserInfo, which matches the list's element type. In the second loop I leave userInfo as it is, since it no longer has a confusing twin next to it. I'm not pulling the two loops into a shared helper, because that would change the structure and not just the readability. This is purely a rename of locals, so the null check, the loop bound and the order of additions all stay the same. Nothing outside these methods refers to these names. An existing test of the seat list, if one exists, should still pass unchanged: only occupied seats appear, in index order, each with its position set.